Every screen that shows the centred face toast passes a bare `0` or `1` to `MyToast.showFaceViewInCenter` to pick the happy or sad face. This includes the order comment screen, the integral and ID card screens, the collect list and the tab-one feed. The numbers say nothing about intent, so a swapped value is easy to miss in review and shows the wrong face to users. I want every call to state plainly whether it is a success or a failure toast. Users should see no change at all: the same faces, messages and timing.

In the order comment screen, `showFaceViewInCenter` takes a literal int for the face. The image upload error listener passes `1`. So does the upload success listener when `bean` is null or its code is not "1". After a good upload it passes `0`. The comment submit path passes `1` when the content is empty, `0` with the server message when the return code is "1" (just before `finish()`), `1` with the server message otherwise, and `1` with `getVolleyErrorMsg(error)` on a network error. From this usage, `0` means the success face and `1` the failure face, but that meaning lives only in the callers' heads.

The cause is that the parameter has no vocabulary. I'll give callers named values on `MyToast`, `TOAST_SUCCESS_VIEW` and `TOAST_FAILED_VIEW`, and replace each literal with the matching name. I still need to check `MyToast` to see whether these already exist. If I add them, they must hold exactly the ints the method already branches on, probably 0 and 1. I prefer constants over separate success and failure methods or an enum. The method signature stays the same, so any call site I haven't updated yet still compiles and behaves the same, and the change stays a mechanical swap across the many files involved.

The substitutions must keep every face exactly as it is. The null-bean branch still counts as a failure. The empty-content check still uses `content.length() < 1`, so whitespace-only text still goes through, and I'm not touching that here. On failure the activity stays open, so the typed text remains for a retry. The same swap goes into `Tab3SubMyIntegralActivity`, `Tab3SubMyIdCardAddActivity`, `MyCollectSubGoodsFragment`, `Tab1SubItem0Fragment` and the other callers. In each, I map every `0` to success and every `1` to failure, including the "数据解析错误" parse-error toasts inside catch blocks. Afterwards I'll search for remaining numeric first arguments to `showFaceViewInCenter` so none are left behind.

A test should pin the constant values to whatever `showFaceViewInCenter` switches on, so the swap changes nothing. At the call-site level, the checks for this screen are: a failed or null upload response shows the failure face, a successful upload shows the success face, and a comment with return code "1" shows the success face and finishes the activity.